DelayedSearchAction posts its follow-up through `d_2(activity, term, 2)`. This is a helper from an unrelated camera interop package, and its name says nothing about what runs. I want the posted work to state plainly that it hands the term to the search handler, so the delayed search flow can be read and maintained.

Right now `invoke` hides `activity.suggestedTermsView` at once. It then posts `d_2(activity, term, 2)` to the main looper with a 0 ms delay. The comment already says the follow-up still runs as a later main-thread message even with zero delay. The real problem is that `d_2`, imported from `androidx.camera.camera2.interop`, is opaque. It takes an unclear integer selector, and what it does is not visible at this call site. I take it to mean running the search for the term through `SearchTermHandler`.

I'll replace it with a Kotlin lambda that calls `SearchTermHandler(activity).invoke(term)`, and drop the stray import. This matches the neighbouring cleanup, where `ToolbarSetupAction` now posts `{ activity.finish() }` instead of `b_2(activity, 7)`. I'm keeping the `postDelayed` with 0L so the hide-then-post ordering stays the same. I should check that `SearchTermHandler` really exists with that constructor and callable signature. A test should pin down that the suggestions are hidden synchronously and the search handler runs only after the looper processes the posted message.